The order and income statistics screen still reads the time-picker result through explicit Java-style getter calls such as getStartTime() and getStatPeriod(). The same style appears on other statistics and salesman screens that read member info, response wrappers and cached preferences. The project is moving these models to plain Kotlin property access, and call sites written this way are inconsistent with that move and may stop compiling. Every call site, starting with this one, should read the values as properties. The saved time range and the data requests it triggers must behave exactly as they do now.

When the time dialog returns, the fragment branches on which target opened it. Each of the order trend, unit price, delivery staff, shop order total and commodity targets, plus the fallback briefing branch, does two things. It builds a TimeDialogBean from the result's start time, end time, start label and time interval, and stores it through the matching PrefsCache setter. It then asks dataModel to fetch that section's data for the chosen period. Every value comes from explicit calls like data.getStartTime(), data.getEndTime(), data.getStartStr(), data.getTimeInterval() and data.getStatPeriod().

The need is about consistency and about the models these calls depend on. Across the codebase the same reads are being rewritten as property access: memInfo.auditStatus, wrap.code, wrap.data, PrefsCache.userRoleValue. If the dialog result type now exposes plain Kotlin properties, there may no longer be a function literally named getStartTime() to call. Property syntax also works when the type is a Java class with conventional getters, so I can switch to data.startTime and friends now without checking which of the two the type currently is. I could instead keep explicit getter functions on the model, or give accessors fixed JVM names, just so these call sites keep compiling. That would preserve a style the rest of the code is dropping, so I'll change the callers.

This is purely mechanical, and the main risk is a slip in argument order, because the fetch methods do not agree on it. fetchOrderTrend and fetchOrderManRank take the period first, then start and end. fetchOrderAvg and fetchOrderSpu take start and end first and the period last. fetchOrderShopRankByType takes the period at the very end, after paging. fetchOrderTotalLiveData puts the period first, then the literal "todayOrder", then start and end. I have to keep each position exactly as it is, and also keep the literals "don", "1", "orderAmount" and "desc" and the pageIndex/pageSize arguments untouched.

The TimeDialogBean constructions also differ, and I'll leave them that way. Order trend and unit price pass five values, including the stat period. The other branches pass four and leave the period out. The fallback branch also writes the start label into tv_newsletter_time with setText before saving. I'll only change how the label is read.

Nullability needs a glance. If a property is declared nullable where the old getter's result was treated as a platform type, a call that passes it to a non-null parameter could now fail to compile. The compiler will catch that, and I would handle it at that spot instead of adding blanket non-null assertions. setText takes a nullable CharSequence, so the label itself is fine. The other screens that read the same models need the same rewrite. Any remaining callers of the old getter names elsewhere in the project still need a search, because they would break the build.

For verification, the first check is that the module compiles cleanly with no getter-style calls left against these types. Beyond that, a test around the dialog callback should fix two things for each target: the PrefsCache setter receives a bean with the same start, end, label, interval and, where passed today, period; and the fetch call receives those values in its existing argument order. A unit-price test that confuses start time with period, for example, would expose a reordering mistake that the compiler cannot catch when the types line up.